The flight screen test computes the aircraft's forward, up and right axes by hand, using Android's OpenGL Matrix helper, the aircraft's inverse matrix and bare float arrays indexed by number, with the cross product written out. Checks like "axes(trainer)[2][1]" are hard to read and easy to get wrong, and the test uses different math from the game's own vector code. The axis and turn helpers should use the project's own vector type and the aircraft's model matrix, with readable x/y/z access. The test's assertions and meaning must stay exactly the same.

Right now `axes` builds two four-element arrays and runs `Matrix.multiplyMV` with `aircraft.inverseMatrix` on the local vectors (0, 0, -1, 0) and (0, 1, 0, 0). That gives world forward and up, and right is forward × up written out component by component. `turn` then reads `[0]` and `[2]` out of nested arrays, and the bank check reads `axes(trainer)[2][1]`. It works, but the indices carry all the meaning and the cross product is hand-rolled. It is the only reason the test imports `android.opengl.Matrix`.

I want `axes` to return `Vector3[]`, with forward and up from `new Vector3().transform(aircraft.modelMatrix, ...)` on the same local vectors and right from `setCross(forward, up)`. I'm using `modelMatrix` and not the inverse because it is orthogonal. I expect `transform` to behave like multiplying by the inverse, which for an orthogonal matrix is the transpose. That should give the same world axes the old `multiplyMV` call on `inverseMatrix` gave. I still need to check `Vector3.transform`'s row/column convention to be sure of this, so I'll put the orthogonality assumption in the doc comment. If I got the convention backwards, forward and up would come out mirrored. The bank check would likely flip, so the test would catch it.

After that the rest is mechanical. `turn` takes `Vector3[]` and uses `.x` and `.z` in the same formula: the change in forward's horizontal components, dotted with the old right axis. The `level` and `before` locals in the test change type. The bank assertion becomes `axes(trainer)[2].y < -0.3F`, with the same threshold. The `Matrix` import goes away. `setCross(forward, up)` has to keep the forward × up order, or right would point left and the bank sign would flip.

The test must keep asserting what it does now. The trainer climbs more than 5000 above resting height with airspeed over 300. Ten frames of rudder give a signed `rudderTurn`. Sixty frames of D-pad RIGHT push the right axis's y below -0.3, and the turn sign matches the rudder's. Nothing in the scenario or the numbers should change. Only how the axes are computed and read changes, so a pass means the new helpers agree with the old ones on the signs and the threshold the test checks.